Three date bugs need fixing in TransitionHubDateUtil. Init-event timestamps show milliseconds where seconds belong. Dates computed as "N days before" or "N weeks before" land after the original date, not before it. Relative-date keys paired with a confirmed date are built with an extra leading character. Each one gives users wrong dates or wrong matching, so all three should produce correct values.

In getFormattedDateForInitEvent the pattern uses "SS", which SimpleDateFormat reads as milliseconds, so a time like 10:15:42 prints with a millisecond value in the seconds slot. Changing it to "ss" fixes that without touching the rest of the format. In the period-before branch, the days and weeks cases call plusDays and plusWeeks, which moves the date forward. These should be minusDays and minusWeeks so "before" means earlier. The other cases keep their current behaviour, per the existing comment.

In the dateKeysList loop, the key passed to relativeDateEncodingList is built from the whole token `it`. That token probably carries a one-character prefix that the encoder does not expect, so I drop it with substring(1) before adding "~`" and the confirmed date. I still need to check that `it` is never empty on this path, because substring(1) on an empty string throws. Tests should cover three things: a formatted timestamp whose seconds match the input, days and weeks offsets that come out earlier than the start date, and the exact key string built for a token followed by a backtick-marked confirmed date.